The dress backpack adapter no longer builds. The backpack item model now exposes its purchased, expired and real-days values as methods, but the adapter still reads them as properties. The days badge needs to compile and behave exactly as before.

The adapter's fallback branch sets the days badge on tvDaysDressMallItem. It is visible when the item is purchased or expired. Expired wins over purchased for both the background drawable and the string, and the day count comes from realDays. The item type now offers isPurchased(), isExpired() and getRealDays() as calls, so the property reads no longer resolve. I could add property-style accessors back onto the model instead. But the backpack fragment and the products fragment are switching to the call form too (isNotForSale(), getProductStateType(), getResult()), so I will follow that convention here and keep the model as it is.

This is purely a call-syntax fix. The visibility rule, the precedence order and the drawable and string choices stay identical. A test should pin down four cases. An item that is both expired and purchased shows the expired drawable and s_1700_expired_. A purchased, unexpired item shows the days drawable and s_1700_s_day with getRealDays(). An item that is neither has the badge hidden. An expired but unpurchased item still shows the badge. Other callers of these members probably need the same update.